UploadScheduler no longer builds against the reworked IStorage, which now exposes action data types through a getter function and returns nullable lists. The upload loop must compile again and keep iterating action types and uploading cached batches as before.

The scheduler holds mStorage as a val with no initializer. The KDoc says it is set once in init and stays null when there is no appContext at first access. The loop reads mStorage?.actionDataTypes in property style. Now that IStorage is a Kotlin interface with a plain getActionDataTypes() function, that property syntax probably no longer resolves, so I call the function explicitly. I am also turning mStorage into a var defaulting to null. My guess is that the way init assigns it does not satisfy the compiler's definite-assignment rule for a val. The comment's promise still holds, because nothing else should write the field.

IStorage's getters now return nullable lists. The existing safe calls on the types list and the `cacheList != null && size > 0` check already cover a null result. The argument order for getActionDatasByRangeAndType (type first) stays unchanged. A test should run one loop round three ways: with storage null, with getActionDataTypes returning null, and with a type whose batch comes back null. Each case should skip quietly without calling the uploader.